The move record screen shows one day at a time, but its header has no way to step back to an earlier day and nothing that shows which day is on screen. We want a header that shows the selected date as month, day and weekday. Saturday should be blue and Sunday red, matching the date list, and other days should use the normal text colour. A previous-day button should be enabled only when an earlier day actually has a record. Users need this so they don't land on empty days or lose track of which day they are viewing.

The view model already holds `selectedDate` as a flow of a nullable `LocalDate`, plus `dailyRecords`. It exposes `isBeforeToday` by mapping the date and converting with `asLiveData`, which is the state the forward direction relies on. Nothing tells the layout whether there is an earlier day to go to, and nothing supplies the date label or its colour. I will add three more `@JvmField` LiveData properties that follow the same pattern, so the binding can read them directly.

For the previous-day state I need both the selected date and the records, so I will `combine(selectedDate, dailyRecords)`. The button is enabled when the date is non-null and any record's `targetDate` is earlier than the selected date formatted with `TARGET_DATE_FORMAT`. `targetDate` is a string, so I compare strings rather than parse every record. That only works if the format sorts the same way as dates do. It is probably a fixed-width year-month-day pattern, but I still need to check it. I will call `orEmpty()` on the records so that records not loaded yet simply disable the button. The date label uses `DateFormatPattern.Md_E.toFormatter()` wrapped in `UiText.raw`, and falls back to an empty string while the date is null. For the colour, Saturday maps to `R.color.blue` and Sunday to `R.color.red` as `ColorValue.ResourceColor`. Every other day, including a null date, maps to `ColorValue.AttributeColor(R.attr.colorOnSurface)`, so the label follows the theme instead of a fixed colour. Holidays are not coloured here; only the weekday decides the colour.

The layout probably needs a header with the label and the button bound to these fields. The button's click handling is a separate piece. Tests should cover these cases: the button is enabled with one earlier record, disabled when all records are on or after the day, disabled with a null date or null records, and it updates when either source changes. They should also check the formatted label, and the colour for Saturday, Sunday, a weekday and a null date.